The user edit dialog still builds its grant and grant-change SQL through the old privilege SQL generator. The other security dialogs and the SQL builder use the shared role-grant writer in the ui package. This dialog should use the same writer, so every dialog produces the same GRANT scripts.

Right now UserEditDialog calls PrivilegeSqlGenerator.grantSql for each new grant. For each changed grant it calls PrivilegeSqlGenerator.grantTransitionSql, passing the original and current details from PrivilegeGrant.toDetails(). Between statements it joins batchSeparator lines. The other dialogs, OracleUserDialog and RoleDialog2, are being moved to RoleGrantSqlWriter, and so is SecuritySqlBuilder. If this dialog keeps the old class, user scripts could quietly drift from role and Oracle scripts.

The fix is to import ui.RoleGrantSqlWriter and call its grantSql and grantTransitionSql. The arguments stay the same: profile, nu, the detail objects, serverId, batchSeparator, ownerName, tableName, and true. I'm not rewriting the surrounding loops. As the existing comment says, a transition that needs no statement still returns empty SQL and is skipped, so no stray separator appears. That assumes the new writer keeps this empty-result rule, which still needs checking. A test should pin down the script for a new grant and for a changed grant. It should also check that a no-op change adds no separator.